The database layer is built on a custom greenDAO fork (com.cyroza.greendao) and WCDB's native SQLiteDatabase. Both bring an extra dependency and a native library load. The layer should run on stock greenDAO (org.greenrobot.greendao) and Android's own android.database.sqlite, with the same behaviour for callers.

GDbOpenHelper extends com.cyroza.greendao.database.DatabaseOpenHelper and imports com.tencent.wcdb.database.SQLiteDatabase. Its onCreate and the abstract onCreateDb take the fork's Database type. Since greenDAO's open helper is built on a framework SQLiteDatabase, I switch the import to android.database.sqlite.SQLiteDatabase. The superclass and the Database parameter types move to org.greenrobot.greendao. The delegation stays as it is: onCreate still hands the database to onCreateDb.

Mapping names one by one would leave type mismatches across the package, so the rest has to move together. GDbSessionFactory and BaseGDb need the org.greenrobot AbstractDaoSession and AsyncSession. BaseGDb's isOpen call e() has an unclear name; it becomes a check of isOpen() on the raw database, cast to android.database.sqlite.SQLiteDatabase. GDbManager's QueryBuilder.a and QueryBuilder.b become LOG_SQL and LOG_VALUES. Its WCDB loadLib and logger setup go away. Generated DAOs such as the statistics DaoMaster must extend the stock classes too. Subclass helpers that override onCreateDb probably need their signatures updated, which still needs a look. A test should open a helper on a new name, confirm onCreateDb runs, and confirm isOpen reports true before closing and false after.